The withdraw page has several problems. Tapping withdraw or receiving a bind result before the withdraw config has loaded can crash the page. A balance exactly equal to the chosen amount is refused and falls to the other dialog. After a withdrawal only the balance label is adjusted locally, so the stored config keeps the old balance. The success text can name the wrong channel. In one layout branch the withdraw button keeps a stale look and label. Users should be able to withdraw their full balance, see the correct channel and balance, and never hit a crash.

mWithdrawCfg is a lateinit property, and two paths read it without checking that it has been set. One is the withdraw click handler, which reads it right after the branch that calls presenter?.onPageShown. The other is onBindPayResult, which reads mWithdrawCfg.auth straight away. If the user taps, or a bind result arrives, before the config has loaded, Kotlin throws on the uninitialized property. The simplest fix is an early return guarded by ::mWithdrawCfg.isInitialized in both places. Until the config exists there is nothing sensible to show and nothing to record the bind flags on. Making the property nullable would mean rewriting every use, so I prefer the guard.

The confirm check compares parseFloat(validMoney) with the selected amount using a strict greater-than. The comment even gives the case: "5" against "5" goes to the mode-2 dialog and not the confirm dialog. That stops users from cashing out exactly what they have. Changing it to greater-than-or-equal fixes that. The surrounding try/catch stays, so a value that fails to parse still shows nothing, and I update the comment to match. Comparing floats for equality is a little fragile, but both values come from decimal strings of the same kind, so an exact match on something like "5" is reliable enough here.

After a successful withdrawal the code subtracts the amount from validMoney, clamps the result at zero and writes it to the label as "%.2f". mWithdrawCfg.validMoney itself is never updated. The next tap therefore compares against the stale, higher balance. I keep the local update so the label changes at once, then call presenter?.loadWithdrawCfg() to fetch the real figure. I expect that to reach the same callback that set mWithdrawCfg in the first place, but I still need to check that path rebuilds the view without side effects such as re-running the transition logic or re-tracking the page view.

The success message chooses its wording with mWithdrawCfg.isBindAliPay(). The confirm step, however, decides the channel another way, through the auth.wechat check, and the comment there maps 1 to Alipay and 2 to WeChat. If both are bound, or the flags disagree, the toast can name a channel the money did not go to. Keying on selected.type != 2 ties the text to the channel actually written onto the item when confirming. That only holds if selected.type really is set before this point, and I should confirm it is.

In the branch that hides withdrawWayLy and shows withdrawSelectTxt, the withdrawNowTxt button keeps whatever background and text an earlier state gave it. I explicitly set cw_home_red_bg and cw_home_task_now_withdraw there so the button looks right whenever the page enters that state.

Tests should cover these cases. A click and a bind result before the config loads must return quietly. Equal amounts such as "5" against "5" must now reach the confirm dialog, and "10.00" against "5" must still reach it too. After a withdrawal, the label should read "7.50" for "10.5" minus "3" and "0.00" for "10" minus "15", and a reload should be triggered. The success text should follow selected.type: Alipay wording for type 1 and WeChat wording for type 2.